The teacher-detail presenter's Dagger members injector declares its image-loader dependency with the unclear fully qualified type com.jess.arms.http.a.c_2. That type appears in its field, constructor, create factory and injectRepositoryManager method. The same odd reference shows up across many presenters and their injectors, so the code is hard to read and hard to keep consistent. It also probably breaks resolution wherever the framework's real image loader type is what gets provided. These declarations should use the framework's ImageLoader type everywhere, so injection stays type-consistent with the presenters it fills.

Today TeacherDetailsPresenterMembersInjector holds four providers. The third one, named repositoryManager, is typed as Provider<com.jess.arms.http.a.c_2>, and that type carries through the constructor, the static create factory and injectRepositoryManager. The injector assigns it to instance.repositoryManager. That field's declared type in TeacherDetailsPresenter probably has to change the same way, and I still need to check it. The name c_2 says nothing. Other presenters such as MinePresenter and OneToOneTeacherPresenter hold this same parameter as mImageLoader, which suggests it is really the framework's image loader.

My fix is to import com.jess.arms.http.imageloader.ImageLoader and swap every use of the c_2 type in this file for it. I'm keeping the existing parameter and field names, including the misleading repositoryManager. Renaming them would ripple into the generated component code and into presenter fields, and that rename isn't what this work is about. I could keep c_2 and alias it somewhere, but Java has no type aliases. A parallel type would only keep the confusion alive. The errorHandler, application and appManager providers keep their types.

The same edit is needed in every sibling that uses the c_2 type. That includes TeacherAnswerPresenterMembersInjector and presenters like UserPresenter, UserAgreementPresenter and MoneyTopUpPresenter, plus any Dagger module or component that provides the dependency. Otherwise the provider types won't line up and the build fails. To verify, I'll confirm the project compiles and that the component's graph resolves an ImageLoader binding. A simple test can also check that injecting TeacherDetailsPresenter leaves the same ImageLoader instance in repositoryManager that the provider supplies.